The address-handling class is hard to read and review. Its constructor, singleton accessor, store loading, change broadcasting, persistence and address lookup all use placeholder names like context1, location1, abyte0, flag and flag1, location2 and d1. Its doc comments refer to "location1" as well. Anyone changing the nearest-known-location reuse or the city/address change flags has to keep working out which fix is which. The goal is descriptive parameter and local names, and comments that match them, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Right now the class works, but every name hides its intent. broadcastChanges takes (location, location1), where the first is the previous fix and may be null and the second is the current one. It computes areaselection and areaselection1 and compares them by reference. flag is true when the previous city is missing or differs. flag1 is true when the previous address is missing or not equal to the current address. These go out as extra_locatedcity_changed and extra_address_changed on the iw.avatar.addressgeted intent. requestAddress reverses the parameter order: its first argument is the new fix and location1 is the previous one. Because of that asymmetry the numbered names are dangerous. A maintainer could easily pass them in the wrong order to broadcastChanges or to AddressCallback.

I'll rename the parameters in place, without restructuring. In broadcastChanges they become previous and current. The locals become previousCity, currentCity, previousAddress, cityChanged and addressChanged. In requestAddress the second parameter becomes previous. The nearest-neighbour search gets nearest, nearestDistance, known, distance and it, so the 100-metre reuse check reads as written. Byte arrays become bytes and the stream becomes input. The constructor and getInstance take context, which means the constructor has to assign through this.context now that the parameter shadows the field. That is the one spot where a rename can change behaviour, so I'll check it carefully.

I'm deliberately not tidying the logic. The if/else chains for the booleans could collapse into expressions. The Double.MAX_VALUE literal could be the constant. The decoded loop in loadFromStore could be rewritten. Each of those makes review harder and risks subtle drift: reference comparison of cities versus equals, or the null-previous cases that count as changed. Keeping the control flow identical lets a reviewer confirm the change is purely about names. The existing comment about Double.MAX_VALUE already explains the literal.

The edge cases to preserve are these. A null previous fix yields true for both flags. A previous fix with no address yields addressChanged true even if the cities match. A null new fix in requestAddress is ignored entirely. When no known location is within 100 metres, or the nearest one has no address, the fix is inserted at index 0 and geocoded, with the callback given previous then location in the same order as before. The strict comparison nearestDistance < 100D stays strict.

The Javadoc must follow the renames. The broadcastChanges comment should describe the previous and current fixes instead of location and location1. The requestAddress comment should say previous is the one before the new fix. AddressCallback's constructor order isn't changing, but I should still check its parameter names there for consistency. Sibling files such as Location, PagedList and the listeners are getting the same treatment, so the naming style should match theirs.

For tests, I want to pin down behaviour that a bad rename would break. broadcastChanges with a null previous should emit both flags true. With the same city object and an equal address, both should be false. With a different city instance, only cityChanged should be true. requestAddress with a stored location under 100 metres away that has an address should copy that address and broadcast rather than geocode. One at or beyond 100 metres should be prepended to recentLocations. The constructor should leave the field non-null, which guards against the shadowing mistake.